The shared app utilities reach into library internals through short, unclear names and hand-written plumbing. They check notification permission, parse race start times, prefetch images, apply the app font, show snackbars and toggle tooltips this way. The code is hard to read, breaks whenever a library changes its internals, and the snackbar path copies the library's own queueing logic. I want each of these helpers to go through the libraries' public, documented APIs and keep the behaviour callers see today. A null entry in the sorted event collection should also no longer end up in the prepared filter.

Most of the helpers here work, but they reach library code through names I can't read. Examples are u_2(context).a, we.h_2.e0.b, re.b_2() with a field r, l3.f_2.a_2 with assignments to c, x_2.z(...).a(...), p0.f_2.a, and the tooltip classes under y3 and ke. Each one maps to something the library already exposes publicly, so my plan is to replace them one for one. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and the channel-importance condition stays as it is. The race timer parses the start string with DateTime.parse, takes DateTime() as now, and subtracts millis. The existing truncating division by 1000 stays.

The image prefetch already does two things: Picasso's opaque b() and a hand-assembled request. I'll write those as Picasso's fetch() and a Coil ImageRequest.Builder with data(url), build(), and enqueue on the application context's imageLoader. That keeps the warm-up of both caches rather than dropping one. All three font call sites, including setDefaultFonts, switch to ResourcesCompat.getFont. The bold and italic re-application after the font swap and the reflection loop do not change.

The snackbar helper is where the most is wrong. After finding a suitable parent, it reads two styled attributes to choose between two include layouts and calls the Snackbar constructor directly. It then writes the message text through getChildAt(0) and assigns an unclear field k. Finally it runs its own copy of the manager's synchronized queueing: it refreshes the duration when the callback is current, reuses a queued record by identity, and promotes it otherwise. Snackbar.make(suitableParent, text, ...), setTextColor(Color.WHITE) and show() do all of that inside the library. I could keep the manual version and only tidy the names, but then the app would still own a duplicate of the library's state machine that drifts with every update. The old code takes its duration from sc.g(), whose value is unclear. I'm choosing LENGTH_SHORT and need to confirm that matches what users saw. The guard that throws IllegalArgumentException when no parent is found stays ahead of this.

For the tooltip, the tag stored under tooltip_showing becomes a plain Kotlin Pair of tooltip view and owner. The toggle logic then reads first and second in place of d() and f(). Construction goes through ViewTooltip.on(activity, toolTipOwner) and its tooltipView, with Position.TOP and childView for the text size. The delayed show turns into a lambda calling tooltip.show(rootView), still posted on the owner after 100 ms. I need to make sure the cast of the stored tag matches exactly what setTag now writes, or the toggle path will throw.

One behavioural edge: when building the prepared filter, event.component2() is probably nullable. I'll only add it when it isn't null, so the returned collection never holds nulls. The sort before the loop stays.

The Room DAO implementations in the data package, such as FavoritesDao_Impl, MeetingPrefsDao_Impl and SplitResultDao_Impl, use the same opaque aliases and need the matching move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and friends. Any other file that still imports the short aliases needs a look too. For tests, I'd pin down a few things. calcCurrentRaceTimeInSeconds should return the right seconds for a fixed past start and zero or negative for a future one. The prepared filter should skip a null component. Calling the tooltip twice on the same owner should clear the tag. The snackbar helper should throw with no suitable parent and otherwise show white text.